The message list adapter is hard to read and maintain. Its image loading, network calls and stream handling go through one- or two-letter method and class names whose meaning is unclear, and it saves the last-seen timestamp through an oddly named preference method. Anyone touching the message screen has to guess what each chain does. I want the adapter to use the ordinary, readable names of the image-loading, HTTP and reactive libraries and of the preference store, in line with the rest of the app. Message rows should look and behave exactly as they do now.

The adapter binds several row types, and each one loads an icon into an ImageView through chains like `com.c.a.g_2.b(context).a(url).a(view)`. For the non-"rect" icon style there is a longer form: `.h()`, then `.a(new com.c.a.d.g_2[]{new CropCircleTransformation(context)})`, then the target view. The reward check runs `retrofit.a(Api.class).check(...)`, followed by `.a(LogoUploader.scheduledResult())` and `.b(new ResultSubscriber() {...})`. When position 1 is bound, the adapter writes `lastTs` through `PrefsStore.putLong2`. None of these names tell a reader what happens. The sibling helpers and components are moving to the readable library API, so this file should match them.

The call sites map cleanly. `g_2.b(context)` is the image loader's `with(context)` and the first `.a(url)` is `load`. The final `.a(view)` is `into`. `.h()` is `asBitmap()`, and the transformation step is `transform(...)` with a `com.bumptech.glide.load.Transformation[]` array. On the HTTP side, `retrofit.a(Api.class)` becomes `create`, the first stream `.a` becomes `compose` and `.b` becomes `subscribe`. `putLong2` becomes `putLong`, which mirrors the `putBoolean2` to `putBoolean` rename elsewhere.

Other files apply the circle crop with `bitmapTransform(...)` and no `asBitmap()`. I could switch to that here, but this adapter calls `.h()` before the transformation today. I'll keep that shape as `asBitmap().transform(...)` rather than change how the request is built. The goal is readability with identical behaviour, so I map each existing call one-to-one and don't restructure anything.

The "rect" versus circle branch has to stay as it is, in both the single-icon row and the loop that adds icons to `iconContainer` with the 20dp right margin. The timestamp write must still happen only when `position == 1`. It still uses `messages.get(position - 1)`, so the offset for the header row stays the same. In `checkReward`, the `ResultSubscriber` body and the call to `onCheckResult((MessageResult) o)` stay untouched. Only the three chained names around it change.

Several things outside this file need checking. `CropCircleTransformation` must be usable as a Glide `Transformation`. `PrefsStore` must expose `putLong`. `BaseFragmentActivity.retrofit` must be a Retrofit instance with `create`. `LogoUploader.scheduledResult()` must return something `compose` accepts. The other files in this sweep suggest these hold, but I still need to confirm them. I'm writing fully qualified `com.bumptech.glide.Glide` at each call site because the existing code uses fully qualified names there. That also avoids import churn.

A test should pin down what a user sees. Each row type should load its icon into the right view: `icon`, `icon2`, `icon3`, `icon4`, or the dynamically added icons. Icons whose style is not "rect" should come out circle-cropped, and "rect" icons should not. Binding position 1 should store that message's `ts` under `lastTs`, and other positions should leave it alone. Triggering `checkReward` should hit the event's `checkEndPoint` and deliver the result to `onCheckResult`. A quick run on a device through each row type would confirm nothing regressed visually.